The rewarded ad network passes bare numbers to the base constructor and for its loaded event, 4 and 40. The other networks and the optimizer do the same with other codes. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver is easy to miss. The codes should be named so that every file reads and matches the same way.

Right now the AdRewardedNetwork constructor calls super with the literal 4 as the network type and sets mEventLoadedId to 40. The banner, interstitial and custom networks follow the same pattern with 1/10, 2/20 and 8/30/50. AdOptimizer switches on those same raw numbers and calls the custom-ad methods with 217. AdManager and AdLayout send app events as 9, 12 and 14. Nothing ties a sender to its receiver except the number itself.

I'm replacing the literals with named constants where each concept already lives. The network type goes on AdAdapterWrapper (AD_NETWORK_REWARDED) and the event ID on AdEvent (REWARDED_AD_LOADED). I'm not adding a new local constant in each network class, because both sides of the protocol need one shared name. The values must stay exactly as they are, 4 and 40 here, because AdOptimizer's switch and any Unity bridge depend on them. The sibling network classes, each with its own two imports, and AdOptimizer, AdManager and AdLayout get the same treatment. A test should pin each constant to its old numeric value.